The ad listener callback that providers fire when a user earns a reward is called onAdLoadStart. The name suggests the start of a load, which misleads anyone reading or handling the callback. It should be named for what it reports, a reward, consistently across the listener interface, every provider and the manager.

In PangleAdapter, the rewarded-ad onRewarded handler calls listener.onAdLoadStart when the user earns the reward. A second path does the same after onAdImpression. Every other provider does the same thing: Google, AppLovin, Yandex, Facebook, Unity's ProxyU and FvAdProvider. AdManager's adProxyListener forwards the call to notifyAdLoadStart. So nothing in the code treats this callback as a load start. It is a reward signal with a wrong name. The right fix is to rename the method on AdProxyListener to onAdRewarded and leave its signature and meaning alone. Adding a second callback would mean keeping the old, wrong one alive next to it.

Because the method is part of the interface, the rename has to reach every implementer and caller at once, or the build breaks. That covers AdManager's listener and its notify method, the other providers' call sites, and comments that mention the old name. Any other implementers of AdProxyListener still need a look. The emission points and their order, after onAdImpression where that applies, stay the same. A test should check that a reward event from a provider still reaches AdManager through the renamed callback with the same adType and entranceType.